The social registration confirm screen and the other fragments that use data binding no longer match their base class. That base class now hands out the binding through a holder rather than the binding itself. The screen has to compile again and keep its email error display, lifecycle owner and view model wiring.

SocialRegisterConfirmFragment uses `binding` as if it were the generated binding object. It sets `emailLayout` properties directly: error display enabled up front, plus a typeface. In `onBindingReady` it assigns `lifecycleOwner` and `viewModel` through safe calls, because the binding is null until it is ready. The base class now exposes a holder, so I have to unwrap it with `get()` everywhere. The other fragments being migrated, CommitmentConfirmFragment and CommitmentSuccessFragment, follow the same pattern and call `setViewModel(viewModel)` explicitly. I'll do the same here so the fragments stay consistent, instead of relying on property syntax over the holder.

The null safety in `onBindingReady` still matters. The holder itself can be null, and so can its contents, so I chain `?.get()?.`. In the email layout setup, `binding` is used without a safe call and I keep that as a plain `get()`. I should probably check that this code runs only once the binding exists.

A test should confirm that the email layout still reserves space for an error and that the view model is bound after `onBindingReady`.